The Robolectric test for starting the app and the ButtonStylesTest each carry an identical private helper that collects the texts shown by Compose views under a view. Keeping two copies in step is error-prone, and every new Compose test would need a third. There should be one shared helper that all these tests use.

In StartApp there is a private texts(View) that walks the view tree. On a ViewRootForTest it reads the unmerged semantics nodes and flattens each node's SemanticsProperties.Text. On a ViewGroup it recurses into the children, and for any other view it returns an empty list. ButtonStylesTest has the same function character for character. The duplication needs no local state, so a private member is the wrong home for it.

I'll move it into a top-level texts in a small testing package and import testing.texts in both test classes. A base test class would also work, but it couples unrelated tests through inheritance just to share one pure function. After the move, the Android view and Compose semantics imports in these two files are probably unused and can go. Other tests may still hold the same copy, and those still need a look. The behaviour stays the same: texts come back in semantics order without merging. The existing assertions in ButtonStylesTest and the start test should keep passing unchanged and cover the move.